When a user comes back from the Do Not Disturb access settings without granting access, the app records that access is still missing but gives no feedback. The user should get a clear, visible reminder that the permission is still needed so the silent-mode feature works.

Right now the check in MainPermissionSilent asks the NotificationManager, fetched from the activity, whether notification policy access is granted and stores the answer in granted. Nothing else happens, so a refusal looks the same as doing nothing. The notification-listener and overlay flows appear to show a toast with toast_permission_all_allowed when the user returns still missing the permission, and the new PermissionsTest checks exactly that text. I want the same reminder here, so I am reusing that string instead of writing a new one. Its name reads oddly for a "not granted" case, so its wording probably needs a look.

I only show the toast when granted is false, and I do it right after the check, inside the existing block. I use the project's L.Toast.show helper with LENGTH_LONG and Gravity.CENTER, which means importing Gravity and Toast. A test should return from the settings screen without access and assert the latest toast text. It should also check that no toast appears when access is granted.